The ad image switcher sometimes rotates too fast, for example after its list is set again or when it becomes visible more than once. The pause-on-hide and resume-on-show behaviour also applies to the wrong ad type. Rotation should keep one steady pace, and only the static type should be left alone.

The rotation is driven by message 0 on `handler`. Setting a new list calls `handler.sendEmptyMessage(0)`, and so does `onVisibilityChanged` when the view becomes VISIBLE. Neither one clears a tick that is already queued. If a rotation chain is already running, a second chain starts, and each extra call adds one more. The images then advance several times per interval. Removing message 0 just before sending it makes every start replace the old chain, so there is never more than one. I prefer this to tracking a "running" flag because the queue itself is the only state that matters. The guard in `onVisibilityChanged` also skips type 1, but type 2 is the static one that never rotates, so the check should test `imageRatioType == 2`.

A test should make the view visible twice, or set the list twice, and check that only one message 0 is pending. It should also check that type 1 now pauses and resumes while type 2 stays untouched.